When a downloaded file can't be played and the re-download prompt is on screen, rotating the device or letting the system recreate the activity crashes the app. The prompt should come back with its activity and keep the resource it was asking about. Tapping a button must not crash.

Right now CoursePlayerLauncher builds ReDownloadDialogFragment through a constructor that takes the Config. When the FragmentManager recreates a fragment, it calls the no-argument constructor. This dialog has none, so restoring the activity fails. The config would not survive anyway, because it lives only in a final field. The usual fix is a static newInstance factory that puts the Config into the arguments Bundle. The fragment reads it back in onCreateDialog. A setter would not work, because it is lost on recreation just like the field. Storing it in arguments means Config has to be Serializable. Its fields, PlatformResource and the download task, still need a check that they serialize as well.

The listener is a callback from the launcher and cannot be kept in the Bundle. After recreation it is null, so both button handlers should guard against that and just let the dialog close. Opening the resource again asks anew. Both places in the launcher that create the dialog need to switch to the factory. The test should start a launcher with a downloaded video the engine cannot play and recreate the activity. It should then check that the dialog is restored with its config and that its buttons do not crash.